The client has no settings of its own. Every client-side behaviour is fixed in code, so a player cannot adjust how the mod acts on their machine. We want a per-client options file that is read when the game starts, so players can tune client behaviour locally. A dedicated server must never touch it.

Wire already registers the client side only when FabricLoader reports EnvType.CLIENT. That is where ClientInbox.listen() is called, and the comment there explains why: client code must never be reached on a dedicated server. Loading the client options belongs inside that same guard. It should come just before listen(), so the values are in place before any incoming packet or client hook reads them. I resolve "sampphysics-client.properties" under the Fabric config directory. Keeping it separate from any server or common config means a player's local preferences never mix with what a server decides. The load reads the file once at start and rewrites it, which probably fills in missing keys with their defaults so players see every option.

The new client hooks, such as the teleport and zone handling in the move mixin, may well consult these options. That still needs a look in ArrivingSpots. A test should pin down three things. A missing file gets created with defaults. An existing file keeps the values a player edited. A dedicated server neither loads nor creates the file.